The red packet list fragment keeps the empty view it builds in a field named rootView2. The name says nothing about what the field holds. It should be renamed for what it is, so readers of updateHeaderVisibility and the empty-view setup understand it without tracing where it is assigned. Behaviour must not change.

In MyRedPacketListFragment, the method that builds the empty view stores it in rootView2 before returning it. updateHeaderVisibility later uses rootView2?.let to set that view to View.GONE, because the header shows its own empty state. The name rootView2 suggests a second root view, which is misleading. The comment beside the assignment has to explain what the field is for. I'm renaming the field to redPacketEmptyView, which says both the feature and the role. I'm not restructuring anything, such as passing the view around or looking it up on demand. The aim is readability only, and the nullable field with its safe-call access stays exactly as it is.

The field is private, so the rename touches only three places: the declaration, the assignment, and the let block in updateHeaderVisibility. I'll check that nothing else in the file refers to rootView2. This goes with similar naming cleanups elsewhere, such as the parameter renames in StrategyListFragment. No test change is needed beyond confirming the code compiles and the empty view is still hidden once the header takes over.